The drawer header's user-photo loader in the navigation drawer adapter is written against single-letter method and type names on the image-loading library, such as `h.b.a.a`, `.S()`, `.P(...)`, `.F(b.RESULT)` and `.o(...)`. Nobody can tell from reading it what the request does, so it is hard to review or change. It should use the library's normal, readable API and behave exactly as it does today. On tablets that means the round avatar thumbnail from the server. Otherwise it means the locally saved profile image. In both cases the user icon shows as placeholder and error image.

`loadPhoto()` has two branches. On tablets, checked through `AccessChecker.isTablet`, it loads `UrlBuilder.thumbnailImageUrl(...)` for the stored avatar as a bitmap. It applies a `CircleTransformation`, uses the RESULT disk-cache strategy, sets `R.drawable.ic_user` as both placeholder and error image, and targets `imgUserPhoto`. On other devices it loads the local file path for "profileIglow.jpg" instead. It skips the memory cache, disables disk caching, and applies the same placeholder, error image and circle transform. Every call goes through unclear names such as `g_2.v`, `.u`/`.v`, `.N`, `.K` and `.G`, plus the enum import `h.b.a.n.i.b`. That is the whole problem: the meaning lives only in one's head.

I am rewriting both branches with Glide's real API: `Glide.with(context).load(...).asBitmap()`, then `transform`, `diskCacheStrategy`, `skipMemoryCache`, `placeholder`, `error` and `into`. I also swap the imports for `BitmapRequestBuilder`, `Glide` and `DiskCacheStrategy`, and add `Bitmap` and `Uri`. The same profile-photo pattern appears in the base user-info dialog, `InstructionActivity` and `PreOrderListActivity`, and I am converting those the same way. A shared helper is tempting, but this job is about readability without behaviour change, so I keep each call site's structure as it is.

I use typed builders: `BitmapRequestBuilder<Uri, Bitmap>` for the tablet path and `<String, Bitmap>` for the file path. The `Uri` type assumes `thumbnailImageUrl` returns a `Uri`, which I still need to confirm. If it returns a String, the generic has to change. The cache settings must map exactly. The local file is rewritten in place under the same name, so it has to keep skipping the memory cache and using no disk cache, or stale photos would appear. The remote thumbnail keeps RESULT caching. Each branch's call order stays as it is. That includes the file branch applying the transform last, which Glide builders do not care about anyway.

A test, or at least a manual check, should confirm the following. On a tablet, the circular server avatar appears. On a phone, a freshly updated local profile photo shows immediately rather than a cached one. When the image fails or is missing, `ic_user` appears in both branches.